Several activities in the messaging app call the support action bar, fragment transactions and the snackbar through single-letter methods such as a, b, c, d and f. This is the case in the new-conversation screen and in the phone-verification, contacts, contact-detail and conversation-list screens. Nobody reading these calls can tell what they do without looking up the library. They also probably break as soon as the support library is upgraded. Every such call should use the library's documented public method names, and the screens should behave exactly as they do today.

Today NewConversationActivity shows the up arrow through getSupportActionBar().a(true). It reports a failed conversation creation with a SnackbarBuilder(...).build().f(). It moves to the search-contacts fragment and the group-name fragment with beginTransaction().b(...).a(tag).c(). From the argument shapes I read these as the up-arrow toggle, the snackbar show, replace into R.id.fragmentContainer with a tag, addToBackStack with the same tag, and commit. That reading fits how the other activities use them: the screens that pass a tag to a push it onto the back stack, and the root screens call b then c with no a. The cause is that these are not the names people know for these APIs. They are hard to read and not stable across library versions.

I will replace each call one for one with the public name: setDisplayHomeAsUpEnabled, show, replace, addToBackStack and commit. I will not rewrite the transaction flow or switch commit styles. The point is zero behaviour change. The same goes for the find-by-tag guards that stop duplicate fragments after recreation; they stay as they are.

The one edge case is d, used in PhoneVerificationActivity when it pushes the verify-code fragment. I map it to commitAllowingStateLoss, not commit, so that path keeps tolerating a commit after state is saved. The same sweep covers the other activities listed and probably more files. I still need to grep for any remaining single-letter calls. A useful test opens the group-name step, presses back, and checks that the search fragment returns and the up arrow is shown.